The attendance, support, lesson-plan, password-reset and employee-edit screens each make their JSON POST requests through different, near-identical helper classes spread over several packages, and they check connectivity through two separate network-checker classes. It is hard to tell which helper a screen should use, and a fix in one copy does not reach the others. All of these screens should use the one shared request helper and listener type, and the one network checker with its current method name. Each request should behave as it does today: the same payload, the same callback and the same offline skip.

The period-wise student attendance screen loads classes, periods, teacher subjects and subjects through `network.JsonPostTask2`, using a `network.JsonResponseListener` callback. It already imports `app.net.json.JsonRequestDialogTask` and `app.net.json.ResponseListener` for other calls, so this one screen uses two request families at once. Connectivity is checked through `util.NetworkChecker.isNetworkAvailable()` in onCreate, in the three spinner handlers and in the submit click. The `module_id` branch at the end instead builds a fully qualified `net.NetworkChecker`, which is a second checker class. The other screens have the same mix. `EditEmployeeActivity` even pulls in `fb.JsonPostTask`, `fb.JsonPostTask2`, `fb.JsonResponseListener`, `va.JsonRequestTask` and `va.ApiCallback` together.

The cause is duplication. Each package grew its own request task and listener with the same shape: a constructor taking context, JSON object, URL and listener, plus a single `onResponse(String)`. I want every caller to use the `app.net.json` family. Silent loads go through `JsonRequestSilentTask` and dialog-backed loads through `JsonRequestDialogTask`, both with `ResponseListener`. All connectivity checks go through `util.NetworkChecker.isConnected()`.

Because the constructor arguments and the `onResponse(String)` override are identical, each call site only needs its type names changed. The bodies of the anonymous listeners stay as they are. I could have kept `JsonPostTask2` and turned it into a thin wrapper, or added a `isNetworkAvailable` alias on the checker. That would leave the confusing names in place and keep the parallel packages alive, which is the problem I'm trying to remove. A straight rename at the call sites is more churn, but it leaves one obvious choice.

There are edge cases to watch. The old `JsonPostTask2` calls in this screen show no progress dialog as far as I can tell, so they should map to the silent task, not the dialog one. Otherwise spinner changes would start popping dialogs. In `EditEmployeeActivity`, the `va.JsonRequestTask` used for employee roles probably showed a dialog, so it maps to `JsonRequestDialogTask`. I should confirm that the silent task really suppresses any dialog and still delivers null or empty responses to `onResponse`, because the loaders test `responseString != null && !responseString.equals("")`. I also need to confirm that `net.NetworkChecker` and `util.NetworkChecker` judge connectivity the same way before the `module_id` branch switches over. The lists still reset with their placeholder entries ("Select Class", "Select Period", "Select Subject") before each request, so that placeholder handling stays unchanged.

Beyond this screen, `ViewSupportModule`, `CreateLessonPlanActivity` and `ForgotPassword_Activity` need the same import and type swaps. `EditEmployeeActivity` needs its `fb` and `va` imports replaced. Further screens probably still reference `network.*`, `fb.*`, `va.*` or `isNetworkAvailable`, and a project-wide search should catch them. Whether the old helper classes can be deleted afterwards depends on that search coming back empty.

The first test is compilation with no remaining references to the old packages or the old method name. Beyond that, a test should pin down a few behaviours. With the checker reporting offline, no request is issued from onCreate, the spinner handlers or submit. With a stubbed response, the class, period and subject lists fill in order after their placeholder entry, and no dialog appears for those silent loads. An empty or null response leaves each list holding only its placeholder.